The `lowerFixnum` indices on `@Primitive` annotations are numbered one higher than the position of the argument they refer to. For example, `pointer_read_string` marks its length argument as 1 and `pointer_set_at_offset` marks its offset and type as 1 and 2. Every primitive has to carry this offset, which is easy to get wrong. The indices should match the argument positions directly, consistently across all primitives, so that the right arguments get lowered to `int`.

Right now each primitive lists the arguments to lower from `long` to `int` using a numbering that seems to reserve a slot ahead of the first argument. So `pointer_read_string` uses 1 for its length, `pointer_write_string` uses 2 for its size, and `pointer_get_at_offset` / `pointer_set_at_offset` use 1 and 2 for offset and type. The `int` specializations, such as the `type == TYPE_INT` guards, depend on lowering hitting exactly those arguments. I want the index to equal the argument's position, so I'm shifting every value in this file down by one. The same shift goes into the dir, stat, IO buffer and string primitives. I'm not adding a special case for the old numbering, because keeping two conventions alive is exactly the confusion I'm removing.

The risky part is that this is all-or-nothing. The code that reads `lowerFixnum` and wraps the arguments has to switch its base in the same change, and every primitive in the project has to be renumbered with it. Any annotation I miss would lower the wrong argument, for instance a pointer or string, or it would leave a fixnum as `long` so that no `int` specialization matches. I still need to check that reading code and grep for every remaining `lowerFixnum` on primitives. Tests should call these primitives with small integer arguments, for example offsets and types for `pointer_get_at_offset`, a byte index for `string_chr_at` and sizes for `string_copy_from`, and check that the results are correct rather than unsupported-specialization errors.